The cache request code is hard to read. The buffer type and its write methods have names that do not say what they write: "putMedium" does not show that it writes three bytes. The request node is a bare generic node type, so a reader cannot tell that it stands for one group asked of the cache server, with its model, expected CRC and reserved trailing size. Readers should be able to follow the request protocol from the names alone. The bytes sent to the server and the queueing behaviour must not change.

The request loop builds several small 4-byte messages. Each has an opcode byte and then a 24-bit value. Urgent requests use opcode 1 and move from mainIndex into tinyIndex, with completedCount capped at 400. Prefetches use opcode 0 and move from pendingQueue into spareIndex. writeHeader sends opcode 2 or 3 followed by a 24-bit zero. The XOR announcement sends opcode 4, the key byte and a 16-bit zero. On the response side, an 8-byte header is read into headerBuffer. Then currentBuffer is sized to totalSize and seeded with the compression byte and a 4-byte length. All of this goes through a buffer type whose methods are called putByte, putMedium, putShort and putInt. Every request object is a plain Node2 that is cast back out of the maps and the queue.

The problem is legibility, not behaviour. "putMedium" hides the fact that it writes three bytes, and that width is exactly what matters when reading the 4-byte message layout. "Node2" says nothing about the fields that putModel fills in: checksum, model and size. A reader has to trace the code to learn that each node is one archive/group request, keyed by archive shifted left 16 plus group. I want names that carry that meaning: Buffer with writeByte, writeInt24, writeShort and writeInt, and a request type named for what it is.

I will not rename Node2 itself. I am adding a small final subclass, ArchiveRequest, that holds model, checksum and size. NodeMap keys on hash, and the code relies on unlink2. Both probably belong to the base node and are shared by other node kinds in the project, so renaming the base would spread the request's meaning into unrelated code. Every cast in this class changes from Node2 to ArchiveRequest: in the send loops, in the header lookup against tinyIndex and spareIndex, in the reset loops that move nodes back to mainIndex and pendingQueue, and in putModel and touch. Only putModel creates request nodes, so it must construct ArchiveRequest. If any other code puts a plain Node2 into these maps, the new casts would fail at run time. That still needs a look across the project. The fields may currently live on Node2, and if so they have to move to the subclass without breaking other users.

The buffer rename is a project-wide rename of the class and its methods, so every other caller has to follow. I also need to confirm that writeInt24 writes the same three bytes, in the same order, as putMedium did. Likewise writeShort and writeInt must match their old forms, and the pos field and data array must keep their names. If they differ, the server sees different messages. The queue's removeFirst is also becoming pollFirst. Here the call sits behind queuedCount > 0, so an empty-queue result should not arise. Even so, the renamed method should return the same element and unlink it in the same way.

There are some edge cases to hold fixed. The key layout differs between putModel and touch: touch builds the key with the halves reversed. That layout has to stay exactly as it is. The XOR key path writes a signed byte, and the new writeByte must truncate it the same way. The header-driven allocation still checks totalSize against Integer.MAX_VALUE before the Buffer constructor gets an int.

A test should pin the exact bytes for each outgoing message: the urgent request, the prefetch request, opcodes 2 and 3 from writeHeader, and the opcode 4 key message. Each should be compared against the hash or key it encodes. A second test should call putModel and touch, then reset, and check that requests land back in mainIndex or pendingQueue as ArchiveRequest instances, with the requestCount, completedCount and queuedCount counters adjusted as before.